The migration test, which should take a version 1 ERInfo database up to version 3, does not start from a real version 1 file. The app has already opened its databases at launch, so the test builds its old schema over a live, current database. It needs a clean, closed starting point to check the migrations properly.

Right now `migrationsBringAVersion1ERInfoDatabaseToVersion3` gets `App.getInstance()` and calls `SQLiteDatabase.openOrCreateDatabase` on the `ERInfo.db` path. It then runs `CREATE TABLE` for `RealtimeParam`, `TimelapseParam` and the other version 1 tables. The app probably initialises FlowManager on start, so by then the file likely already holds the current schema and an open connection. The `CREATE TABLE` statements would then fail because the tables exist, or the test would go through a database that never ran the migrations at all. In either case it proves nothing about a real upgrade from version 1.

Before touching the file, I call `FlowManager.destroy()` so the framework lets go of its open handles. Then I call `app.deleteDatabase("ERInfo.db")`, which also removes the journal files, so `openOrCreateDatabase` makes a truly empty file. Deleting first without closing could leave FlowManager holding a stale handle to an unlinked file. Destroying first also means FlowManager has to be set up again when the test later reopens the database. I still need to check that the rest of the test does that. The test should pin down that, starting from this fresh version 1 file, reopening lands on version 3 with the migrated columns and data present.